The view lookups in the app's dialogs, fragments, adapters and activities each carry an explicit cast to TextView, Button, RecyclerView and the like. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The code should read without them, and behaviour should not change.

In the AppRater dialog, the view is inflated from rater_dialog_layout. Then each of titleTV, contentTV, btPositive, btLater and btNegative is assigned through a cast such as (TextView) rootView.findViewById(...). findViewById is generic in its return type, so the target field's type already settles what comes back. The cast adds nothing except clutter and a redundant-cast warning. The same pattern shows up in UpdateAvailableDialog, SorteoTerminosYCondicionesDialog, AgrupacionInfoFragment, the adapters' view holders, BandListFragment, AgrupacionActivity and FavFragment. I want to sweep all of them together so the codebase stays consistent. One SesionRecyclerViewAdapter line, buttonVideo, already has no cast.

Dropping the cast moves the check: the assignment gets an implicit cast from the inferred type, so a wrong layout type still fails at runtime, much as it does today. The only risk is a spot where the call's result goes into a method argument or a chained call, not a typed variable. Inference would break there, and I'd need to keep the cast. The assignments in this file are all to typed fields, so they're fine. There's no behaviour to test beyond a clean compile and the dialogs still inflating.